Clean up the tile overlay code so repeated literals live in one place. TileOverlayItem logs its reflection failures under a hard-coded "TileOverlayItem" tag in four places, and the tile controller repeats the tile edge size of 256 throughout. This duplication is easy to let drift and hard to change safely.

In TileOverlayItem, the reflection code that looks up and writes OverlayItem's private "mPoint" field has four catch blocks. Two are in setupGeoField, for SecurityException and NoSuchFieldException. Two are in the setter, for IllegalArgumentException and IllegalAccessException. Each one passes the literal "TileOverlayItem" to Log.e. I want them all to use a single TAG constant on the class. The log message text stays the same, and only the tag's source changes. I probably need to declare TAG myself unless WSIOverlayItem already provides one, so I should check that before building. I also need to keep its value equal to the old literal so logcat filters still match.

Alongside this, StaticTileOverlayController swaps its scattered 256s for EDGE_SIZE and renames the loop variable p to descriptor. This is a refactor with no behaviour change. A test can only pin down that nothing changes: tile bounds stay multiples of the edge size, and the error tag keeps its value.